DAO access is split between two entry points, and call sites mix them up. Some reach named DAOs through `DatabaseManager.INSTANCE`. Others call a generic class-keyed lookup named `getDataHelper`, sometimes on `DaoProvider.getInstance()` and sometimes on `DatabaseManager.getInstance()`. That makes it hard to know where to get a DAO. The wanted outcome is one clear split: named accessors for commonly used DAOs, and a single, sensibly named generic lookup by DAO and model class. The New Year 2023 share flow and the other call sites should use it consistently, with unchanged behaviour.

In the New Year 2023 share flow, `NewYear2023Util` gets the schedule tag DAO three times through `DatabaseManager.INSTANCE.getScheduleTagTypeDao()`. The first is for the initial query. The second is inside the loop that bumps each existing model's `sortNum` by one. The third is the insert that sets `insertedId`. The schedule DAO comes from `DaoProvider.getInstance().getDataHelper(UncomingScheduleDao.class, UncomingScheduleModel.class)`. The named accessor sits on the manager and the generic lookup sits on the provider, which is backwards. Elsewhere, Kotlin and Java code calls `getDataHelper` on `DatabaseManager.getInstance()` instead, so the same generic lookup is reached from two places.

I am settling on one convention. `DaoProvider` holds the named DAO accessors: Java calls `DaoProvider.getScheduleTagTypeDao()`, and Kotlin reads properties such as `DaoProvider.targetDao`. `DatabaseManager.getInstance()` keeps only the generic lookup, renamed to `getDao`, because these are DAOs, not "data helpers". I am not keeping a deprecated `getDataHelper` alias. Leaving both names alive would keep the confusion the cleanup is meant to remove. In this file the three tag DAO lookups move to `DaoProvider.getScheduleTagTypeDao()`, and the schedule lookup moves to `DatabaseManager.getInstance().getDao(...)`.

The null handling stays as it is. If the tag DAO is null, nothing is queried or inserted, `insertedId` stays null, no schedules are added, and the share page still opens. The schedule DAO is still cast to `UncomingScheduleDao` before `addSchedule$default`. Every other `getDataHelper` caller has to move too, including `WidgetDataManager`, `CustomDialogUtils` and `UncomingListCommonCell`. The `"getDataHelper(...)"` text in the `checkNotNullExpressionValue` message in `CustomDialogUtils` probably needs a look afterwards. A test should check three things:
- Running the share flow inserts one tag.
- It raises each existing tag's `sortNum` by one.
- It adds schedules whose className equals the generated id.